Java code that uses the four shared day and month date formatters in FormatHelper has to go through the object instance and a getter. It should be able to read them directly as static fields. Existing Java callers that use getDayFormat() and the similar getters must still compile and get the same shared instances.

Right now dayFormat, dayFormatStr, mouthFormat and mouthFormatStr are plain vals on a Kotlin object. Java sees them only through generated instance getters, as in FormatHelper.INSTANCE.getDayFormat(), and the backing fields are private. Putting @JvmField on each one makes it a public static field, so Java can write FormatHelper.dayFormat. But @JvmField also stops the compiler from generating a getter, so every Java call to getDayFormat(), getDayFormatStr(), getMouthFormat() or getMouthFormatStr() would break. To avoid that, I declare those four functions myself. Each returns the field, so callers still get the same shared object and never a new SimpleDateFormat. Because no getter is generated, the functions do not clash with the properties at the JVM level.

@JvmStatic is not an option here. It would give a static getter, not field access, and `const` cannot hold a SimpleDateFormat. The hand-written functions are ordinary members, so Java still calls them through INSTANCE, which matches how the current callers are written. I leave dayTimeFormat as it is; I should check whether any Java code wants it as a field too. The thread-safety comment still applies: exposing the field does not make sharing any safer. A test should check from Java that the static field and its getter return the identical instance for each of the four formatters.